The VIP tab in the main screen's bottom navigation shows nothing today. Tapping "会员" should open a proper VIP page, with its channel content, a search bar styled like the store's, and working search and category entry points, the same way the store and sign tabs already work.

In Main2Activity, a fragment is built for each tab from its MainTabBean. A store tab gets a MainCommenFragment and the sign tab (TAB_SIGN) gets a MainSignFragment. Any other tab leaves the fragment null, so a tab whose bean reports isVip() gets no content. MainVipFragment already handles a VIP bean: it loads the channel through the presenter and feeds the list to the channel page with the "nscvip" source. So the fix is to import it and add an isVip() branch.

I put the branch after isStore() and before the TAB_SIGN check. A bean that is somehow both store and VIP still gets the store fragment. A VIP check that rests on the bean's own flag also feels sturdier than matching on the tab string. Other tab types still fall through to null, as before. A test should open the "会员" tab and confirm that tabFragments[1] is a MainVipFragment showing its channel data. It should also check the search bar restyling on the style event, and that the search and category taps are throttled to one screen within a second.